Every place that needs the SDK configuration has to write `(IOVMConfig) SdkConfig.get().getConfig()`. This is repeated across the interstitial, reward and banner strategies, the ad manager and the unlock dialog. The cast is noise. It also means the compiler never checks that the stored config really is an `IOVMConfig`; a wrong type would only fail at runtime, at whichever call site runs first. Callers should get an `IOVMConfig` straight from `SdkConfig.get().getConfig()` without casting, and ad behaviour must stay exactly the same.

In `InterAdStrategy`, once every placement in the plan has been tried, the code reads the SDK config twice. The first read checks whether the default interstitial id is already an enabled entry (state 1) in the list. The second read, on the fallback path, passes that default id to `RewardAdManager`. Each read casts `getConfig()` to `IOVMConfig`. The same pattern appears in the other branch of this class, in `RewardAdStrategy`, `BannerStrategy`, `OvmAdManager`, `Dayz` and `UnlockDialog`. This tells me `getConfig()` is declared with a looser type than any caller actually uses.

I want to fix this at the source rather than put a helper at each call site. The config accessor, and probably whatever stores the config, should be typed as `IOVMConfig`. After that, every caller's cast is simply redundant and I can delete it. Making the getter generic would only move the unchecked cast inside it, so I prefer the concrete type. I still need to check how the config is registered. If anything stores a non-`IOVMConfig` object today, that becomes a compile error, which is the point.

Behaviour must not change. The all-failed check still compares each placement against `getDefaultInterId()` and looks at state 1. The fallback still hands the default id to the reward manager. While I'm touching `UnlockDialog`, I'll also drop the now-unneeded `(TextView)` cast on `findViewById`, since that call infers the view type. The project should build with no casts left on `getConfig()`. A test should confirm that, when every placement fails, the default interstitial and banner fallbacks still fire with the configured ids.